Several controller names no longer match what the controllers do. SyncOptionsController hosts the connect-account login flow. UserSyncController hosts an area filter picker. These misleading names make navigation code hard to read. Rename them to describe their purpose, without changing any behaviour.

The ConnectAccountToOnx deep link in AppContainerController pushes SyncOptionsController.FACTORY.newInstance() when the stored profile has no onxId. That controller is an ImmersiveController whose root is ConnectLoginController, so it is really the connect-account screen and has nothing to do with sync options. The same kind of mismatch shows up in UserSyncController, which only hosts AreaNavFilterController to pick an area for the todo and tick filters. The area navigation row holder also reuses the AreaNavViewHolder name of its base class in app.adapters.

I am doing a pure rename and not restructuring, because the classes behave correctly. Here that means changing the import and the deep-link push. The other call sites are ProfileController, AreaNavFilterController's bundle keys and AreaNavAdapter, and they need matching updates. The bundle key values stay the same, so args built before the rename still parse. No test change is needed beyond the build passing. The deep link should still open the connect screen only when the user is logged in without an onxId.